The history list fragment still reaches its logging and error reporting through the general app helper object. The other history tabs and the calculator fragment are moving these calls to a dedicated logger collaborator. This tab should do the same, so that logging has one consistent home across the fragments. The wanted behaviour and messages stay the same.

Today HistoryListFragment writes its "!! Fragment Tag List Loading !!" info line and its error-code-501 report through appHelper. It also passes appHelper into the HistoryAdapter constructor. The sibling fragments (chart, calendar, calculator) are being switched to call logInfo, showErrorAndReport and handleException on a `logger` field instead. Presumably BaseFragment, or whatever base each fragment extends, now exposes that field. If this fragment is left alone, it is the odd one out and keeps a dependency on appHelper only for logging.

I'll move the log call and the catch-block report in onCreateView to logger and keep the message strings and the `true` flag exactly as they are. The adapter also receives logger rather than appHelper. HistoryAdapter's constructor parameter type therefore has to accept whatever type logger is, and I still need to check how the adapter uses that argument internally. I also need to confirm that logger is initialised before onCreateView and before the adapter is built. Otherwise the catch path itself could throw. A test should check two things. First, a failure in trackPage or loadEntries still reports through the logger. Second, the inflated rootView is still returned.